Timeline rows do not show how long each post's audio is or how long ago it was posted, so listeners cannot judge a clip before tapping it. Each row should show the length in minutes'seconds" form (95 seconds reads 1'35") and a relative age such as "N年前".

The timeline test today only taps row 2 and checks that the post screen opens. It says nothing about what the row shows. I want the row layout to carry a duration view and a date view, and the adapter to fill them from the feed entry. The duration is formatted as minutes, an apostrophe, zero-padded seconds and a double quote. The date is relative to now, in the "years ago" form for old fixtures. Padding the seconds keeps values under ten readable, and a zero minute part should still print. The binding and formatting live in the adapter and layout files, which I still need to update.

In the test I take the row view once and reuse it for the click. I pin the fixture's 95-second clip to exactly 1'35". Because the fixture date moves further into the past over time, I only match the date against a pattern of digits followed by 年前 and do not check an exact count.